Creating the app data repository through Koin breaks because it still asks the container for the prayer-time repository, which the container no longer registers. It should get the calendar provider registered in its place, so that screens depending on app data still start.

Today the index-driven handler in KoinDefinitions builds AppDataRepository by resolving a Context, PlacesApi, PrayerTimeRepository, Geocoder, TinyDB and AppDatabase from the scope, in that order. Each one is cast to its type. The module setup now registers CalendarProvider where PrayerTimeRepository used to be, on the same DefinitionFactory(14) single. That means the third resolve finds no definition and fails the first time AppDataRepository is created. AppDataRepository's constructor probably now takes the calendar provider in that position, though I still need to confirm that.

I could keep registering PrayerTimeRepository alongside the new type. That would leave two registrations that can drift apart, so I will resolve CalendarProvider by class, swap the import, and keep the argument order as it is. I also need to check the project for any other code that still resolves or injects PrayerTimeRepository. A test should start the container, resolve AppDataRepository, and confirm that it receives the same CalendarProvider single that the container hands out.